The chat screen has an emoji button, but tapping it only closes the extra-actions panel; no emoji panel ever appears, so users cannot pick emoji while chatting. The input menu's init method accepts emoji groups and then ignores them. The input menu should offer a real emoji panel. The emoji button should open it and close it again. Picking an emoji or the delete key should act on the text being typed. The back key should close the panel the way it closes the extra actions. When the caller supplies no emoji groups, a default set should appear.

Right now EaseChatInputMenu builds a primary menu and an EaseChatExtendMenu, which starts out hidden. init(List<EmojiconGroup>) only wires up the primary menu listener, and its comment admits the emoji groups go unused. hideExtendMenu hides only the extend menu. onBackPressed returns false after closing the extend menu when it is visible, and true when there is nothing to close. The emoji panel is missing because the widget was never built into this layout, not because some state is wrong.

I plan to create an EaseEmojiconMenu in the constructor, the same way the extend menu is made: hidden, then added as a child. In init I pass it the groups and register a select listener that points back to this menu. If the groups are null, I build a single default group from EmojiconData.getData() with R.drawable.ee_1 as its icon. Then callers that pass null still get a working panel, and I don't need to change every call site. I also add a toggleEmojicon method. It records whether the panel should now be shown, hides everything, and then sets the emoji panel's visibility. That way the two panels are never open together, and a second tap closes the panel. hideExtendMenu will hide both panels. Because onBackPressed already calls it, I only need to widen the condition so that a visible emoji panel also counts as something to close.

Other code still needs to change. The primary menu's emoji button has to call toggleEmojicon instead of just closing the extras. The EmojiconSelectListener class, which inserts the picked emoji and handles delete at the cursor, has to exist. I should also check whether the extras button and the keyboard hide the emoji panel. A test should show that a tap on the emoji button opens the panel, a second tap closes it, and opening it hides the extend menu. It should also show that back closes the panel and returns false, and that init(null) still fills the pager with the default set.